The toast-message helpers `postMessage` and `emitMessage` live in the `app.team` package. Account, delete, leave, store and sync code outside the team feature import them from there. They should be reachable from a shared location so other features stop depending on team internals.

In this file, `postMessage` calls `tryEmit` on a `MutableSharedFlow<Any>` with a `ResourceMessage` wrapping a string resource id. `emitMessage` simply forwards to it. Handlers for invite, delete, leave and store results import `app.team.postMessage`, and a sync-related class imports `app.team.emitMessage`. So unrelated features are coupled to the team package only for a generic message helper. Keeping `ShowMessageEvent` here still makes sense, because it returns a `TeamEvent` and is team-specific.

I'm moving both helpers into `app.common` instead of re-exporting them. Keeping both packages would leave two definitions that could drift apart. After the move, the `MutableSharedFlow` import in this file is unused, so I drop it. Every caller has to switch to the `app.common` import. Other callers probably exist and still need a search. Behaviour should stay the same, so a test should check that `postMessage` still emits a `ResourceMessage` carrying the given id, including when called through `emitMessage`.